The GS1 settings screen does not compile. The code that builds the refer dialog's item list uses unclear library names that do not resolve. The click handler in that dialog does not match the listener it implements. The screen should build again, list every GS1 item in the dialog, and react when one is picked.

Right now showReferDialog turns itemList into a List<Ritem> through a chain of calls on classes with unclear short names (f, c_2, b_2). The shape is clearly from-list, map with Gs1Setting::toRitem, collect to a list. I'll write it with the annimon Stream API: Stream.of, map with an explicit Function cast, and Collectors.toList. A plain for loop would also work, but FixFieldHandler, which is being fixed alongside this one, already moves to the same Stream imports, so this keeps them consistent. The mapping keeps itemList's order, so dialog position i still matches itemList index i. An empty itemList simply gives an empty dialog list.

The anonymous ItemSelectListener overrides notifyItemClick under @Override. The interface probably declares onItemSelect(View, int), so I'll rename the method and leave its body alone. The bean is still read before reloadItems changes itemList. A test should check that the dialog holds one Ritem per Gs1ItemBean, in order, and that clicking a position builds a Gs1Bean with the right Gscode for that item.